XyloActivity's view binding has no way to release what it holds. When the bindings are cleared, the activity's bound views and the binding's own view references stay alive, and the click and touch listeners stay attached. The binding should release all of them, like the other bindings in the app.

XyloActivity_ViewBinding implements Unbinder. Its constructor binds the activity's views and fields. It also attaches a touch listener to the background image and click listeners to the prev/next song and tone buttons and to a settings button. It keeps those views in its own fields. Nothing releases any of this. The bindings for DSUnlockFullVersionActivity and FullversionFeatureItem's ViewHolder are getting unbind methods of the same shape, so this class should match them.

In unbind I take the target and throw IllegalStateException if it is already null, so a second call fails loudly instead of passing quietly. Then I null this.target and every bound field on the activity: the background, the ten bars, the four pin buttons, the song and tone navigation buttons, and both title text views. I detach the listeners from the saved views before dropping those references, because clearing the references first would leave the listeners attached. A test should bind, unbind, check that the activity fields are null, and check that a second unbind throws.